Choosing a logo image in the print voucher settings screen sometimes crashes the app. This happens when the picked image's file path cannot be resolved. Picking any image should work without crashing, so users can always set the logo.

In onActivityResult I resolve the picked URI with getRealPathFromURI and immediately build a File from imagePATH and slice out lastName and extension. When the resolver gives back null, which is probably the case for images from providers without a backing file column, both new File(imagePATH) and imagePATH.substring throw a NullPointerException. The upload name never depends on those values anyway. kode is built from a fixed prefix, Login_Activity.kodeKat and a timestamp, and always ends in ".jpg". So the simplest fix is to guard the path-derived work with a null check rather than rework the path resolution.

Moving fileImage, lastName and extension inside the guard narrows their scope. I still need to check that nothing further down in this method reads them, or the code won't compile. A test should pick an image whose URI resolves to a null path and confirm the activity carries on and builds kode normally instead of crashing.